When the text-to-speech engine refuses to accept an utterance, nothing happens. No error is reported and audio focus is left held, so other apps stay ducked or paused. A rejected utterance should be reported as an error and should not leave audio focus held.

Right now the speak path requests transient audio focus and then calls tts.speak with QUEUE_FLUSH. It uses utteranceParams when present and falls back to the older utteranceMap overload otherwise. Both return values are thrown away. The comment says focus is released by the listener on done or error, or by shutdown. If the engine rejects the request outright and returns TextToSpeech.ERROR, the utterance probably never starts, so the listener probably never fires. Focus then stays held and subscribers never learn what happened.

I'll capture the result from whichever overload runs and check it once afterwards. On ERROR I'll log it, post a TtsEvent with TtsState.ERROR for the text and requestId, and call abandonAudioFocus. That mirrors what the listener's error path is supposed to do, so I'd like to confirm the listener doesn't also post in this case. This keeps the handling in one spot rather than repeating it in both branches. A test should stub speak to return ERROR on each overload, then assert that one ERROR event is posted and focus is abandoned. It should also assert that a successful call posts nothing extra.